When the media store still lists videos whose files have been deleted from disk, tapping a video in the grid can open a different video than the one tapped, including after a search. A tap should always open the video shown in the tapped cell.

In `VideoListFragment`, the loader walks `OverLay_cursor` and adds a `MediaItem` to `videoInfos` only when the file at `path` exists. The cursor itself keeps every row. Once a missing file is skipped, list positions and cursor positions drift apart. Anything that reads the cursor by the position shown in the grid, probably the tap handler, then lands on the wrong row. I could change every consumer to read from the list instead. But I don't know everywhere that uses the cursor by position, and the search path still needs a look. Instead, I build a `MatrixCursor` over `Vidprojection` from only the kept rows and put it in place of `OverLay_cursor`. Then every positional lookup stays matched. The added row values (id, name, path, size) must follow the column order of `Vidprojection`, which I need to check. An empty source cursor simply gives an empty kept cursor.

The existing tap-after-search test has no missing file, so it can't catch this. I add a `gone.mp4` entry there, probably placed among the listed rows, so that a skipped row sits among them. In the listing test, I assert that `Vidgrid_Video` has a height above zero, so the cell lookups actually exercise a laid-out grid.